The Magento checkout presenter has three problems. It leaves some use-case subscriptions running after the screen is torn down: the address, Braintree token, payment-method and offline-payment-complete calls. It crashes with a null pointer when the backend returns no shipping methods while it looks up the default one. It also keeps the old coupon code after a coupon call succeeds. Checkout should clean up fully, tolerate a missing shipping list, and leave no stale coupon state.

The presenter's teardown unsubscribes only some of its use cases: user, default address and Magento settings, plus whatever sits above them. mGetAddressUseCase, mGetBrainTreeTokenV2UseCase, mSetPaymentMethodUseCase and mUpdateOfflinePaymentCompleteUseCase are left subscribed, so their callbacks can still reach mView after it is gone. The fix is to unsubscribe them in the same method. findDefaultShippingMethod loops straight over shippingMethodModels, so a null list throws. I return the empty ShippingMethodModel it already builds as its fallback instead of null. A null result would only push the crash into callers, and the empty model is already what an unmatched code yields. A shipping method whose getCode() is null would still throw. I am not guarding that here.

In the coupon subscriber's onNext, couponCode is never cleared after a successful response, so later flows probably see a stale code. I clear it right after hiding the coupon loader, before calling updateCouponResponse. The LightSpeed presenter shares all three gaps and gets the same edits. Tests should cover three things. After teardown, the four use cases are unsubscribed. A null shipping list yields an empty model rather than an exception. couponCode is null after onNext.